The trial price text on the sale screen reads its colours from the theme's colour local by casting it to the old colour-values type and calling `highlightTextColor()` and `primaryTextColor()`. The theme now provides one colours object with named, getter-style members, so those casts and calls no longer match what the theme hands out. The price block should keep rendering exactly as before: the highlighted price segments in the highlight colour, and the footnote in the primary text colour at reduced alpha. It should read both colours from the theme's current colours object, the same way the other migrated screens do.

This composable builds an annotated string in several branches: yearly versus weekly, and with or without a trial-days prefix. Each branch pushes a `SpanStyle` through `builder.j(...)` and pops it in a `finally` via `g(...)`, so only the price segment gets the highlight colour, even if a string lookup throws. Every one of those span styles reads the colour the same way. It consumes `LocaleTheme.colorsLocal`, casts the result to `LongValues` and calls `highlightTextColor()`. At the bottom, the trailing text is drawn with `TextKt.c`. Its colour comes from `r3.c0_2.b(0.6f, ...)` applied to `LongValues.primaryTextColor()`, which probably yields the primary colour at 0.6 alpha.

The theme side changes underneath this. `colorsLocal` becomes a static composition local of the new colours class, and its default is a fresh instance wrapping `ColorSchemes.colorScheme`. A `LocaleTheme` object exposes `colorsLocal` as a `@JvmField`, so Java callers like this one can keep writing `LocaleTheme.colorsLocal`. With the local typed to the new class, the `(LongValues)` cast is wrong, and the method names differ too. The new class exposes Kotlin properties whose getters carry explicit `@JvmName` annotations (`getValueA1`, `getValueLowerK2` and so on). From Java the highlight and primary colours therefore appear as `getHighlightTextColor()` and `getPrimaryTextColor()`, not the bare names. The class comment says those JVM names are kept so Java callers read the colour as a long. That matters because `SpanStyle`'s first argument and the alpha helper both take the packed colour value.

The fix is mechanical. I change the import, swap the cast in all five consume sites, and rename the two calls. I could keep a thin `LongValues` shim that forwards to the new object. The other screens are migrating to the new type directly, though, and two parallel colour types behind one local would invite exactly this kind of cast mismatch again. So I convert the call sites instead. I leave the structure as it is: the `j`/`g` pairing, the replace-group keys, and the `65534` default mask. Only the colour source changes.

Edge cases are few but worth checking. Every branch has its own `styleIndex` and its own consume, so missing one branch would compile only if `LongValues` still exists. At runtime it would then throw a class-cast exception on just that path, the yearly-with-trial one for instance, and that could slip past a quick manual check. I still need to confirm that the new class really defines highlight and primary text colour members with those JVM getter names, and that they hold the same values `LongValues` returned. The part of the class I have read so far shows only the lettered scheme members.

Other readers of the colour local have to move in step. That includes the rate-us subtitle, the search field's text style and cursor brush, and the measurement field. So does anything else that casts to `LongValues`, which I should search for across the project before dropping the import. The theme's ripple colour now goes through `ThemeAccessors.colors`, which is part of the same move.

A test should render the trial price content for both yearly and weekly, with and without trial days. It should assert that the price span carries the theme's highlight colour and the rest does not. A second check should confirm that the footnote text uses the primary text colour at 0.6 alpha. Running it under a theme that provides a custom colours instance would also show that the values come from the local rather than the default.